The update-check call on the IM login client sends the update channel as a string. The server's newUpdateCheck interface expects that third argument as an integer. The mismatch means the request is packed with the wrong wire type for that field, so the server can't read the channel correctly. The client stubs should send the channel as an integer, matching the service definition, so update checks for each channel work. Callers of newUpdateCheck will then pass an int. The other generated clients should stay consistent with the same regeneration.

Right now __packNewUpdateCheck takes arg0 as a String, arg1 as an int, and updateChannel as a String. It computes the buffer size from stringSize for the channel, then writes type tag 3 and a string for it. Both newUpdateCheck overloads carry the same String parameter through to invoke("IMLogin", "newUpdateCheck", ...). The serializer has a clear pattern here: strings get tag 3 plus writeString, and ints get tag 2 plus writeInt. So the channel goes out tagged as a string. That doesn't match an interface where the channel is an integer, and a server that checks types will probably reject the field or misread it.

The fix belongs in the stub's signature and packing, not at the call sites. I could keep the String parameter and parse it to an int before packing. But that hides the contract, and it adds a failure path for non-numeric input. Changing the parameter type to int in __packNewUpdateCheck and in both newUpdateCheck overloads makes the compiler flag every caller. The packing then becomes symmetric with arg1: intSize is added to the size, and the value is written with tag 2 and writeInt. Sizing and writing have to change together. If one were left on stringSize, the preallocated byte array would not fit the bytes written.

The leading count of 4 bytes stays unchanged, as does the argument order: arg0, arg1, then the channel. Only the third slot's type changes. The unpacking side, __unpackNewUpdateCheck, reads the UpdateStruct response and doesn't depend on how the channel was sent, so I'm leaving it as it is. The default overload still forwards a 10000 timeout and selective=true.

This comes from regenerating the stubs from the updated interface, so the generator also renumbers its temporary names. In this file, the loop variables e820/e821 become e1/e2. The list-unpack locals n823/l822/s824, n826/l825/s827 and n829/l828/s830 become small sequential numbers. OfflineMsgClient, GroupChatClient and RedPacketSrvClient get the same renaming. Those renames don't change behaviour. Each block still reads the element count, enforces the bound of 10485760 and rejects negative counts, then builds the list and appends it to the output. I'm accepting the churn rather than hand-editing one method, so the files stay reproducible from the definition.

Other things still need a look. Every caller of newUpdateCheck currently passes a String and must now pass an int. Where the channel comes from config or build metadata as text, the caller needs to convert it, and a non-numeric value should be handled there. I'd also check that no other client or shared definition still declares the channel as a string.

A test should pack a known call with __packNewUpdateCheck and assert two things. First, the buffer length equals 4 plus stringSize(arg0) plus intSize for each of the two ints. Second, the third field's type byte is 2 and decodes back to the given int. A round trip through a reader would pin that down. I'd also include a zero and a negative channel value, to be sure writeInt and intSize agree for them. For the regenerated list unpackers, a regression check that a list of a few elements still unpacks into out0 would confirm the renaming changed nothing.